The mod has to build and run on the Forge toolchain instead of NeoForge. The structure-footprint helper still calls the game's registry, chunk, position and bounding-box APIs by names that the Forge build does not compile against, so it breaks the build. It should compile there and keep its current behaviour exactly. Logia terrain spread relies on it to spare structures and to limit turning inside open structures, so any drift in chunk range, de-duplication, unloaded-chunk handling or box tests would visibly damage generated structures.

StructureFootprints.around turns a centre and radius into an inclusive range of chunk coordinates by shifting the floored and ceiled block bounds right by 4. For every chunk already in memory it walks that chunk's structure references and tests each structure once with the caller's predicate, using a holder wrapped from the structure registry. It then resolves each reference's packed long into the chunk that holds the structure start. If that chunk is not loaded and `unloaded` is set, it adds one full-height box over the referring chunk's 16 by 16 columns. This happens before the predicate result is consulted. Otherwise it takes the start and skips it if the predicate failed, if the start is null or invalid, or if the id-and-identity key was already counted. For every remaining start, each piece's box is added, inflated by MARGIN. `covers` checks inclusive containment, and `crosses` checks x and z against each box's bounds.

None of that logic is the problem. The file addresses every game member by the names the NeoForge setup exposes, such as registryAccess, getChunkNow, getAllReferences, getStartForStructure, inflatedBy, isInside, and minX and the related accessors. It also uses the public x and z fields on ChunkPos. The Forge build this project now targets resolves these members under different identifiers, m_9598_, m_7131_, m_62769_ and so on, including f_45578_ and f_45579_ for the chunk position fields. Those identifiers look opaque, but they are what the build links against. So each call site has to be renamed one-to-one. Registries.STRUCTURE also becomes Registries.f_256944_.

I am deliberately doing a rename only. I could route these calls through a small adapter so the file stays readable, but the rest of the port probably uses the same direct-rename style. LogiaTerrainSpread's tag checks and ArtTeachers' structure lookup both go through these identifiers, and a one-off wrapper here would be inconsistent. It would also hide exactly the mapping mistakes I need to be able to spot. I am also keeping the comments unchanged. They still describe getChunkNow, isInside and the rest by their readable names, which is useful to the next reader even though the calls now use other identifiers.

The risky spots are the pairs that are easy to swap. Mth.floor and Mth.ceil map to different members, and using floor on the max side would shrink the range by a chunk when the bound falls just below a chunk edge. The four ChunkPos accessors that build the unloaded-chunk box must go min-X, min-Z, max-X, max-Z in that order. Build-height min and max must not be swapped either. The same care applies to the BoundingBox accessors in `crosses`, where the order is minX, maxX, minZ, maxZ. Confusing minZ with maxY would compile and silently misbehave. The de-duplication key still uses System.identityHashCode on the structure, and the `!found` short-circuit still comes after the unloaded branch. Both need to survive the rename unchanged.

Other files need the same treatment. LogiaTerrainSpread's predicates and tag keys, ArtTeachers' event subscription and registry lookups, and LandStructures all move over. I still need to check the remaining callers of this class and any mixins or access transformers that touch these members.

For tests, I want a loaded world fixture with a known structure start and the following checks. A radius at an exact chunk edge should cover the expected inclusive chunk range. A structure referenced from several chunks should contribute its pieces only once. Each piece box should grow by MARGIN on all six faces. With `unloaded` set, a reference whose start chunk is unloaded should yield a full-height box over the referring chunk even when the predicate rejects that structure. Positions exactly on a box face should count for `covers`, and `crosses` should respect all four bounds.